The follow/favourite status callbacks in the jshop sample do not share one contract. Each implementer overrides a differently named method, so they cannot all match the listener's single callback. Callbacks should be uniformly invocable so status results reliably reach the detail screen, fragments and shop list.

Today FollowCallback implements FavoStatusListener from the utils package and overrides onFollowChanged. The sibling implementers override onStatusChanged, onFavoStatus and onFollowResult instead. Every one of them receives a single boolean, so they are really the same callback under four names, and @Override cannot hold for all of them against one interface. I am moving them all onto ResultCallback in the util package with one method, onResult(boolean). Keeping four method names on the interface would only hide the drift. Whatever invokes the listener probably needs to switch to onResult as well, and I still need to check whether the new interface keeps the onError method that the fragment callback relies on.

In this file only the import, the implemented type and the method name change. The body still flips activity.followed and ignores z, then posts a FavCountUpdater. The other implementers, and any remaining FavoStatusListener references, have to move together. A test should call onResult on FollowCallback and assert that activity.followed toggles and that a FavCountUpdater is posted.